The EGL setup in QQLiveGLTextureView is hard to read and check. The config attribute list, the context attributes and the native-window error test are all written as bare integers, such as 12320, 12440 and 12299. The two config choosers have names that don't say which one is which. Related GL classes have the same problem, so one spec can't be compared with another. I'd like these to use the named EGL constants and clearer local names, and GL behaviour should not change at all. Then a reader can confirm that the fallback config really asks for an OpenGL ES 2 window surface.

Right now initGL in QQLiveGLTextureView builds its fallback config attributes as a literal int array: 12320, -1, 12321, 0, 12322, 5, 12323, 6, 12324, 5, 12352, 4, 12339, 4, 12344. It then tries a "FASTEST" ConfigChooser and falls back to a "BEST" one. If both fail, it calls eglChooseConfig with that array. The context is created with {12440, 2, 12344}. A failed window surface is reported specially when eglGetError returns 12299. The code works, but nobody can review it without a table of EGL enum values. One detail is easy to miss: both 12352 and 12339 are followed by the value 4. Those two 4s mean different things. The first is the ES2 renderable bit and the second is the window surface bit.

The fix is to swap every literal for the constant it already encodes. 12320 through 12324 are EGL_BUFFER_SIZE, EGL_ALPHA_SIZE, EGL_BLUE_SIZE, EGL_GREEN_SIZE and EGL_RED_SIZE. 12352 is EGL_RENDERABLE_TYPE, and its 4 is EGL_OPENGL_ES2_BIT. 12339 is EGL_SURFACE_TYPE, and its 4 is EGL_WINDOW_BIT. 12344 is EGL_NONE, 12440 is EGL_CONTEXT_CLIENT_VERSION, and 12299 is EGL_BAD_NATIVE_WINDOW. The code already uses the javax.microedition.khronos EGL10 interface, so I take from EGL10 every name it defines. EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION aren't in EGL10, so those two come from android.opengl.EGL14. The other option is a set of private static final ints in each class. ConfigSpec currently does exactly that for EGL_RENDERABLE_TYPE and EGL_OPENGL_ES2_BIT. Doing it here would just copy that duplication into more places, so I'd rather remove ConfigSpec's private copies too and have every class use the same platform constants.

There is one caveat with EGL14: it only exists from API 17. I still need to check the module's minSdkVersion before relying on it. If the minimum is lower, the reference is probably still fine, because these are compile-time constants and get inlined, but I want to confirm that. I only use EGL14 for constants and do not mix its API calls with the EGL10 objects, so there is no risk of mixing display or context types.

While I'm editing here, I'll rename chooser1 and chooser2 to fastestChooser and bestChooser so the fallback order is clear from the names. I'll also shorten the fully qualified return type of TextureFrameData.getInstance to QQLiveGLTextureView.TextureFrameData. Neither change affects behaviour. The log messages and exception text stay exactly as they are.

GLRenderManager has its own copy of the same initGL logic, with the same literal arrays, the same 12299 check and the same chooser1/chooser2 names. It should get the identical treatment, or the two copies will drift apart. I'll also look through the rest of the project for other uses of these literal values that ought to move over as well.

Since this is meant to be a pure refactor, a test should pin down equality. The fallback configAttribs array should match the old literal sequence element for element. The context attribute array should equal {12440, 2, 12344}. ConfigSpec.getAttribs for both "FASTEST" and "BEST" should produce the same arrays it produces today. Finally, EGL10.EGL_BAD_NATIVE_WINDOW should equal 12299, so the special error path still triggers under the same condition.